The x offset of a dragged widget whose drawing is deferred lives in a static on LocType, a class for location definitions that has nothing to do with widget dragging. It should be stored with the other drag state, so whoever reads drag-drawing code can find it and understand it.

Right now ScriptOps.drawWidgets handles a dragged widget that should be drawn later on top. It stores widgets in entityPool, writes offsetX times -2081651191 into LocType.cursorX, writes the y offset into BatchedSpriteRenderer.batchCount, and skips ahead. LocType's own doc comment says the field is read back (times -143726535) when the deferred pass draws the widget. So the value only belongs to the widget drag flow. Having it on LocType is misleading, and the name cursorX suggests a mouse position rather than an offset.

I'll delete cursorX from LocType and keep the value as DragState.offsetX. The multiplier has to stay the same. Every reader that uses LocType.cursorX, probably only in the deferred-draw pass, must be moved over too, or the build breaks. I'm leaving batchCount alone for this change, though it probably belongs with the drag state as well. A test should check that a deferred dragged widget still draws at the same x position as it does now.